The line chart's touch handling has two faults. Lifting a finger after dragging the chart past its left or right bound still starts a fling, so the chart keeps sliding out of range. The velocity tracker is also never released, which leaks pooled resources across gestures and after the view is detached.

On the finger-up branch of the touch handler, the view invalidates, resets lastX, and always calls calculateVelocity, which probably sets up a fling from the tracked velocity. When the user has dragged beyond the scrollable range, that fling pushes the content further out of bounds. The in-range condition, as I read it, is that mData.offset is at most zero and at least mData.width minus viewWidth. So I only call calculateVelocity when the offset lies inside that band. Outside it, no fling starts, and whatever restores the offset can act alone. That part still needs a look.

The VelocityTracker is never recycled. I recycle it and null it after the up event, whether or not a fling ran. The down path then has to create a fresh tracker when the field is null, and I need to confirm it does. I also recycle it in onDetachedFromWindow, with a null check, for gestures interrupted mid-drag. A cancel event probably needs the same cleanup. Tests should cover three cases: an in-range release flings, an out-of-range release does not, and a second gesture works after recycling.